InputStreamLaneData.getBytes() loses data from streams whose available() underreports, such as network or pipe streams. Depending on what available() returns, it yields an empty or truncated result. It should return everything the stream delivers up to its end, however little is reported available at first.

Right now getBytes() sizes its buffer from data.available(). It keeps looping only while each read fills that buffer completely. If available() returns 0, the buffer is empty and read returns 0 straight away, so the result is empty. If available() reports only part of what is coming, the first short read ends the loop and the rest is dropped. The cause is treating available() as the length of the stream, when it is only a hint about bytes readable without blocking.

I'll keep available() only as a sizing hint, with a floor of 8192 so the buffer is never zero-length. I'll loop until read returns -1, writing only when size is positive. That reads to end-of-stream, which is the one dependable end marker. Callers on a live socket will now block until the peer closes, which probably still needs a look. The test should wrap an empty ByteArrayInputStream and then {1, 2, 3} in a SequenceInputStream, so available() starts at 0 while bytes still follow, and assert that getBytes() returns all three.